After a successful fetch, Firebase Remote Config activation is always reported as failed, or at best at random, because the code checks the activation result right away instead of waiting for it. The result passed to the listener should reflect whether activation actually succeeded.

Inside the fetch callback, when `fetched` is true, the code calls `getRemoteConfig().fetchAndActivate()` and immediately reads `isSuccessful()` on the returned Task. That Task is almost certainly still pending at that point, so `success` ends up false even when activation would succeed. The code then logs `success` and probably hands it to the listener. I'll attach an `OnCompleteListener<Boolean>` to the activation task instead. When it completes, it logs and calls `listener.onResult(activation.isSuccessful())`, and the outer path returns early so the listener is not also called with a stale false. Blocking with `Tasks.await` isn't an option on this callback thread.

If `fetchAndActivate()` throws synchronously, the catch falls through to the existing log-and-report path with `success` false. The imports for `OnCompleteListener`, `Task` and `NonNull` may need adding. A test should confirm the listener fires exactly once and carries the activation task's actual outcome.